On the browser tab's home screen, the "customize" chip does nothing when tapped. Tapping it should open the home appearance customization sheet for that tab, so users can actually reach the customization options from the home layout.

Right now, BrowserTabFragment's setup wires click listeners for the search bar views and for homeLayout.homeSearchBar, but nothing for homeLayout.chipCustomize, so the chip is inert. The sheet I need is HomeCustomizeFragment, and I'll show it from the tab's childFragmentManager rather than the activity's manager. That ties the sheet's lifetime to this tab, and it probably lets the sheet resolve its owning browser tab as its parent; the test relies on that through browserTab. I use a safe call on chipCustomize because the binding exposes it as nullable, which suggests some layout variants lack the chip. On those variants it is simply skipped.

The test should launch the activity with a URL, find the shown tab, and click the chip. It should then wait until a HomeCustomizeFragment shows up in the tab's childFragmentManager with its binding created. Finally it should assert that the sheet's browserTab is the same instance as the tab.